The moonstone pickaxe's repair ingredient, and the item group's icon stack, build ItemStack objects with a redundant (int) cast on the literal count 1. It adds noise and makes the generated-looking code harder to read. The casts should go, with behaviour unchanged.

In the moonstone pickaxe's tier, func_200924_f returns an Ingredient built from two stacks: one of MoonstoneIngotItem.block and one of MoonstoneBlock.block. Each count is written as (int) (1). The literal 1 is already an int, so the cast does nothing. It is only clutter, and a reader may wonder whether a conversion is meant. The comment above notes that both holder fields are read only when the method runs. That timing stays the same, because the stack construction is unchanged apart from the count expression.

I am simply dropping the casts rather than adding a shared constant for the count. That keeps the change small, and a count of 1 is self-explanatory. The item group's icon method func_78016_d has the same (int) (1) pattern around MoonItem.block, so I am cleaning it up at the same time for consistency. No behaviour changes, so compiling is enough. A quick in-game check that the pickaxe still repairs with both moonstone items would confirm nothing shifted.